Tapping "share" in the settings screen fetches the share info but then does nothing, because showShareDialog is empty. Users should get a "分享给好友" dialog offering only the targets the server's share answer includes. Picking one should pass that target's title, text and link to the system share sheet.

Today TTSettingActivity's showShareDialog has an empty body. The share click probably loads shareInfo, since the current test only waits for getShareInfo to be non-null and checks the wechat URL. After that nothing appears, so the feature is dead. I'm adding a DialogFragment in the dialog package, next to TTVersionUpdateDialog and the other dialogs. It takes the ShareInfoData and is shown on supportFragmentManager under the tag "shareDialog". ShareInfoData isn't a Parcelable, so I pass it as Gson JSON in the arguments; that way it survives recreation better than a constructor field would.

Each target (wechat, wechat_moments, qq) whose ShareBean is null gets hidden. A chosen target starts a chooser wrapping ACTION_SEND with type text/plain, the bean's title as subject, and content plus newline plus url as text. Then the dialog dismisses. The test should remove qq from the stub, check that the visible texts drop 朋友圈's sibling QQ, click moments, and check the chooser's inner intent fields and that the dialog is closed.